RateReview's model code still relies on the project's home-grown GraphQL and JSON layer: its userRating field is typed with the old UserRating enum, and its equality checks call an unclear helper, fg.m_2.c. The review models and adapters are moving to Apollo's runtime and Kotlin's standard library. RateReview needs to follow so it compiles against the renamed rating enum and behaves the same as before.

RateReview holds an int id, nullable Integer rating and ratingAmount, and a nullable userRating typed as app.graphql.UserRating. Its equals compares id by value and the two Integers through fg.m_2.c, whose meaning is unclear but which acts as a null-tolerant equality. It compares userRating by reference, which works because the rating type is enum-like and two nulls match. The sibling Review model and the RateReview selection now use ReviewRating, Apollo's CompiledField types and CollectionsKt. So the UserRating import, the field type and the constructor parameter all have to switch to ReviewRating or this class will not compile.

I'll use Kotlin's Intrinsics.areEqual for the Integer comparisons, as Review does now, rather than Objects.equals or some other helper. That keeps the models consistent, and its null handling should match the old call. The userRating reference check stays, with only the comment updated, because ReviewRating is still used as single instances. A test should pin down equals for both-null and one-null rating and ratingAmount, equal Integers held in different boxes, and null versus non-null userRating. hashCode and toString are worth a look for any leftover references to the old helper.